Across the app, view lookups still cast the result of findViewById to the target widget type, for example (RadioButton) findViewById(id). Since findViewById is generic, these casts are redundant noise that trips lint warnings. They should go everywhere, with no change in behaviour.

In CheckinDialogAppointment the radio-answer handling looks up the checked RadioButton with an explicit cast in two places. It also reads the tag through a second cast of the same lookup, split on colon, where field 0 is the question id. findViewById on Dialog is generic, so assigning its result to a RadioButton variable infers the type. The casts add nothing. For the tag read, getTag is defined on View, so the call needs no cast at all. I could reuse rdbtn there instead of looking it up again, but that would go beyond dropping casts, so I keep the second lookup as it is.

The same cleanup has to happen in the other dialogs, activities, custom views and adapters. Where a cast is not on findViewById, such as the (Map) cast on loadMapPhone or the (View) casts on getChildAt, it comes out only where the declared type already fits. A wrong widget type would still surface as a ClassCastException at the assignment, just as before. There is no new behaviour to test beyond the code compiling and the check-in answer flow working unchanged.